UMException's constructor parameter names are misleading. The string argument is called "arg" in some overloads and "action" in another, and the boolean is called "displayFriendlyMessage". Callers reading signatures or IDE hints can't tell what to pass. The names should say what each value means, and behaviour must stay the same.

UMException has four constructors, and each one forwards its arguments unchanged to the matching GException constructor. The parameter names don't agree with each other. The same string slot is "arg" in three overloads and "action" in the single-argument one. From how it is passed to super, that string is probably the exception's message. The boolean is called displayFriendlyMessage, but I suspect GException uses it to control whether a stack trace is logged. I still need to check GException's signatures to confirm that reading before I rename anything.

The fix is to rename the string to "message" in all four overloads and the boolean to "stackTrace", so the subclass matches what the superclass does with them. Renaming parameters doesn't change any signature types, so callers need no edits and the binary stays compatible. Any Javadoc elsewhere that mentions the old names should probably be updated too. Since behaviour doesn't change, no new test is needed. The existing tests just need to still compile and pass.